The interest calculation screen tests always save the header with calculation kind 2. Under that kind, 100 over 40 days at 36.5% and 10 days at 73% comes to 6.00, which is plain simple interest. The conformal (compound) method is never tested, even though it is the kind that matters for statutory interest. I want the end-to-end test that builds a calculation from open items and prints it to use the conformal kind. It should pin the exact amount in the stored row, the printed report and the grid of completed calculations. The other screen tests should keep their current setup.

Right now the test helper `dokument()` opens an `ObracunKamateFrame` and fills in the header: partner 100, date 11.03.2026, rate table 1, tariff 3, and a hard-coded `vrsta` of 2. It then saves. All four tests share this helper, so every test runs the same calculation kind. The main test, `obracunIzOtvorenihStavkiIStampa`, expects 6.00 on an amount of 100. Its comment explains the figure: 40 days at 36.5% plus 10 days at 73%, which is 4.00 + 2.00. That is proportional interest, so the conformal path is never checked from the screen through to the database and the report.

The smallest change is to let the helper take the kind as a parameter, `dokument(int vrsta)`, and pass it straight to `Ekran.upisi(f[0], "vrsta", vrsta)`. I prefer this over adding a second near-copy of the helper, because the header setup is identical apart from that one field. It also keeps the partner, date, rate table and tariff values in one place. The other tests, `opisObracuna`, the card-based calculation and `otvoreneStavkePartneraDoDatumaObracuna`, pass 2. That keeps them exactly as they are now, since none of them asserts an interest amount that depends on the method.

The main test switches to kind 0. I still need to confirm that 0 is the conformal kind in the calculation code. The expected value follows from the conformal formula over the same two rate periods: 100 · (1.365^(40/365) · 1.73^(10/365) − 1). Working it through, the first factor's exponent is about 0.0341 and the second's about 0.0150. Their sum of roughly 0.0491 gives a growth of about 5.034%, so 5.03 after rounding to two decimals. The conformal result is lower than the simple 6.00, as it should be for sub-year periods, which is a useful sanity check. I will put the formula in the comment in place of the old day-by-rate breakdown, so the next reader can recompute it.

The amount shows up in three places, and all three should move together. The first is `getBigDecimal(5)` in the query on the stored calculation rows, compared as `new BigDecimal("5.03")`. That means scale 2 matters, and the stored value must be rounded to two places. The second is the printed report, where the regex must accept either decimal separator, so `5[.,]03`. The third is `getIznosObracuna()` on the row in the completed-calculations grid. If the header total were computed differently from the line amounts, the grid check would catch it, so I keep it.

On edge cases, the boundary handling matters. The 40 and 10 day split assumes the second rate starts exactly where the first ends. It also assumes the conformal code uses the same day count and the same 365-day year base. A one-day shift or a 366 base would move the result in the second decimal, and the assertion would then fail loudly, which is what I want. The rest of the test is unchanged: the dialog answers, the document number "R-1" and the date 2026-03-11.

No production code needs to change for this if kind 0 already computes conformally. If the run gives 6.00 under kind 0, that points to the calculation ignoring the kind, and that would need a look in the calculation code rather than a test tweak.